The community screen's posts ignore most display settings: only the double-tap action follows them, so blur, image sizes, vote format, swipe actions, fade-read and the post layout do not update live. The community post list should follow these settings, and its documentation should say where they are kept.

Today the community model, Owner, only collects `enableDoubleTapAction` from the settings. The KDoc of this community post-list state class says that app/filter/SettingsCopier 5 fills its settings slots, as in app.pages.PostListState, and lists "layout" among them. That is wrong. SettingsCopier 5 copies into a feature state whose fields are the community model's UiState: 10 blur, 14 double tap, 16–21 image and display settings, 25–26 swipe actions, 29–30 fade read and unread counts. So I am pointing case 5 at app.feature.main.UiState. I am also having Owner collect the whole settings stream, and the post layout from the theme's style mode, into that state. The layout is not among the slots SettingsCopier 5 writes; it lands in slot 15 of UiState.

This class still has no screen reading it by name, so I only correct its comment. I name [UiState] as the place SettingsCopier 5 writes and drop "layout" from the list; the rest of the doc stays as it is. I am not moving the fields here, because the reducers already target UiState. Slot 7 in UiState also gets the clearer name `canFetchMore`, so DispatchLambda 11 and Owner.refresh change with it. A test should pin that a settings change reaches those UiState positions, and that a layout change sets slot 15.